Callers of `getSelectedFlights()` and `getErrors()` on the response models still cast each element by hand, to `Flight` or `OlciError`. This clutters the payment and card screens and hides type mistakes until runtime. The wanted outcome is that callers read typed elements directly, with no casts.

In `CardFragmentPresenterImpl`, the loop runs over at most the first two selected flights. On each pass it casts `response.getSelectedFlights().get(i)` and `selectExtrasResponse.getSelectedFlights().get(i)` to `Flight` before passing them to `Utils.updateFlight` and `Utils.updateFareType`. The same casts show up in `EPSSecurePageActivity` and `AddNewCardActivity`, and there is also an `OlciError` cast on `getErrors()`. The casts are probably there because the model getters return raw or untyped lists. The cleaner fix is to give the model getters proper generic element types and then drop the casts at each call site. Wrapping the casts in a helper would only hide them.

This only works if the getters really return typed lists such as `List<Flight>`. I still need to check that in the model classes, and look for other callers that put non-`Flight` values into those lists. Once the casts are gone, the `Flight` and `OlciError` imports become unused in the activities, so I remove them there. Behaviour should stay the same. The null, empty and size guards around the loop are unchanged. A test should check that the first two flights, and their selected fares, are still copied from `selectExtrasResponse` into `response`.